Sharing to WeChat from a non-Activity context, such as the Application, fails: starting the share chooser throws instead of opening it. When an HTTP call returns a non-2xx status, the text-callback error shows an object description instead of the response body, which makes it hard to diagnose. Sharing should work from any context, and errors should carry useful text.

In ShareUtil, the code that shares to WeChat puts FLAG_ACTIVITY_NEW_TASK on the inner send intent and then starts a separate chooser intent made by Intent.createChooser. The chooser is what actually gets started, and it carries no new-task flag. So from a non-Activity context, startActivity throws, even though the comment says the flag is there to prevent exactly that. The fix is to build the chooser first, set the flag on it, and start that. I see no reason to flag both intents. In TextCallback, the non-2xx branch builds its message from response.body().toString(), which prints the body object rather than its content. I'll switch it to string(), which the success branch already uses.

For tests, I'll install a fake com.tencent.mm package on the Robolectric package manager and call shareToWeChat with the Application context. The test should check that the next started activity's action is ACTION_CHOOSER. I'll also extend the existing status-callback test with an IOException that has no message. It should pin that the callback still reports "8:null", so an exception without a message isn't dropped.